Water drop transition: if its amplitude and speed are restored from a saved bundle before the filter is initialized, initialization throws those values away and resets both to 30. Restored settings should survive initialization, so that restored or cloned transitions look the way they were saved.

At present `onInitialized` calls `setAmplitude(30f)` and `setSpeed(30f)` unconditionally. The fields themselves start at zero. So when `restoreInstance` writes values from the bundle into `amplitude` and `speed` before initialization, `onInitialized` overwrites them with the hard-coded 30. The existing comment even admits this. The cause is that the defaults live in the init hook rather than in the fields.

I'll give the fields their default of 30 at declaration and have `onInitialized` push the current field values to the uniforms. The alternative would be a flag recording whether a restore happened. That adds state, whereas this keeps a single source of truth. The bundle fallbacks in `restoreInstance` stay at 30, so they still match the field defaults, and both comments need rewording to match. Sibling transitions need the same treatment. A test should restore a bundle with non-default values, then initialize, and check that the getters still report the restored values. A second test should check that a fresh instance reports 30 for both, both before and after init.